Our GraphQL caching helpers turn query Data into JSON through the old OperationDataJsonSerializer entry point. Each file calls it in a different style. Move them all to the current Apollo serialization call so the code stays consistent and keeps building as the library moves on. The stored JSON should not change.

Right now fromOrderDetails takes a nullable OrderDetailsQuery.Data. It opens a with(OperationDataJsonSerializer) block and calls serialize(indent = "  ") on the receiver, and it returns null when the receiver is null. The sibling helpers do the same job in several other ways: some import the serialize member directly, and some call OperationDataJsonSerializer.serialize(it, ...). Apollo now offers a toJson extension on operation data. Switching to it with a plain it.toJson(indent = "  ") removes the scope-function wrapper and gives one uniform call across all the graphql helpers.

The two-space indent must stay, because the doc comment promises it and the reverse parser reads the stored text back. The null-receiver path stays as it is through the safe call. The same swap is needed in the payment, cancellation-and-refund-status, cancellation-options, ancillary, extra-products and booking-confirmation files. Each needs its import changed as well. A round-trip test should check that fromOrderDetails output parses back to equal Data and that a null receiver still gives null.